The Hot screen calls StatusBarHelper.setTranslucentStatusBar(this, 0), but the status-bar helper has no such call, so the screen cannot build. The hot page needs its content to draw beneath a see-through status bar, with an optional dark tint given as an alpha value.

Today StatusBarHelper can only paint the status bar with a solid colour: it scales a colour's red, green and blue channels by a factor and always sets full opacity 255. It also reports the status bar's height. Nothing lets the layout extend under the bar, and HotActivity already depends on exactly that, calling setTranslucentStatusBar(this, 0). I'm adding that method taking the activity and an alpha from 0 to 255. It sets the window's statusBarColor to black at that alpha, so 0 means fully clear. It then ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing systemUiVisibility so any flags already set survive.

Those flags are deprecated, so I suppress the warning. The newer inset APIs would mean more setup for one call site. I add no clamping of alpha, since Color.argb already expects 0–255 and callers pass constants. Content now draws under the bar, so the hot layout probably uses the status bar height to pad its top; that still needs a look. A test should open HotActivity and confirm it starts, loads its tabs ("Movies", "Series") and shows a ranked entry.